The per-row options menu handler is named showInternetDialog, though it has nothing to do with the internet. The helper that removes a deleted file's media-store entry is named scanaddedFile, though it handles deletions. These misleading names appear in several fragments and activities. Rename them to say what they do, so that readers are not misled when working on the delete flow.

In VideoFilesFragment, tapping a row's flOption calls showInternetDialog(pos), which builds a titleless, transparent-background Dialog of per-row actions. The delete path's AsyncTask calls scanaddedFile(pathTemp, posTEmp) from doInBackground. Going by its comment, that helper scans the deleted path and removes its entry from the media store. Both names describe something other than what the methods do. The same pair is copied into the history, playlist, selected-song and selected-folder screens, so I rename them together rather than in one class alone. Otherwise the naming stays inconsistent across the near-identical copies.

I keep this a pure rename: showOptionsDialog and scanDeletedFile, with the same parameters and bodies. I leave behaviour alone, including the known timing issue where scanFile returns at once and the media-store delete can land after onPostExecute. Every method is private, so only the callers within each class need updating. I should still search the project for any leftover showInternetDialog or scanaddedFile references. A compile is the real check here, since behaviour does not change.